The comment total on the detail screen lives in a field called unusedOffset, and the last page-1 total lives in unusedIndex. Both names suggest dead values, yet they drive the "评论 (n)" labels. The fields should be named for what they hold, so maintainers do not mistake them for leftovers or delete them.

In DetailActivity, unusedOffset holds the comment count shown in commentText and in the detail holder's supportCount label. CommentLoadListener sets it from the first item's commentCount on a page-1 load, or to 0 when that item is null, and copies it into unusedIndex. CommentPostCallback bumps it by one after a successful post and updates both labels. The names say nothing of this. The comment on the field declaration has to explain them, and the names invite someone to delete the fields. I'll call them commentTotal and loadedCommentTotal and update the declaration comment to match.

This is a pure rename, so every read and write in DetailActivity, CommentLoadListener and this callback has to change together, or the build breaks. Other classes that touch these package-private fields probably need the same edit, and a project-wide search is still needed. Behaviour must not move. A test should post a comment and check that both labels read "评论 (n+1)". It should then check that the next page-1 load resets the count to the server's value.